Rename the opaque types in ComposableCallWrapper to readable names. The `colors` field is typed `ExecutionScope`, which is really the modifier type. The composer in `o` is cast to `uq1`. Both should use the readable names other classes now use, so the code reads consistently.

Today ComposableCallWrapper stores `colors` as an `ExecutionScope` and takes one in its constructor. In `o` it casts `composerObject` to `uq1`. Across the project the same two types are being given clearer names. `ExecutionScope` becomes `Modifier`, as in SubcomposedContent, ScreenContentLambda, PairDispatcher and the modifier setter in DefinitionFactory. The composer casts (`uq1` and `UiComposer`) become `Composer`. If this class isn't updated with them, it will refer to the old names and no longer fit with its neighbours. It may not even compile, depending on how the rename is done.

The fix is purely a type rename. It changes the field type, the constructor parameter and the cast in `o`. The field name `colors` stays, even though it is probably misleading now. Renaming fields is a separate concern from this type rename. The forced low bit before `eb6.L` and the ignored changed value are left alone. Any caller that builds this wrapper needs a look to confirm it already passes a `Modifier`. A compile of the whole module is the real check, and any existing composition test should behave the same.